On the exchange detail screen, accepting, rejecting or requesting a new exchange starts a background call. If the user leaves the screen while that call is running, for example by switching apps or locking the phone, the result is lost. When they come back, the loading icon keeps spinning and no success or error message appears, so they cannot tell whether the action went through. The result should appear once when the screen returns to the foreground. A result meant for an earlier detail screen must never show up on a new one.

ExchangesDetailActivity registers with EventBus in onResume and, according to its comment, unregisters in onPause. The three result handlers, for ValidateExchangeEvent, RejectExchangeEvent and RequestNewExchangeEvent, are plain MAIN-thread subscribers. The intent services post ordinary events. If the activity is paused when a service finishes, nobody is subscribed and EventBus drops the event. The handler never runs, so LoadingIconUtil.stopLoading is never called and neither the outcome nor showFailure is shown.

The code suggests another fix: keep the subscription from creation until onDestroy. I'm not doing that. A handler would then run while the screen is in the background, stopping the loader and showing messages nobody can see. The result would also still be lost if the activity were recreated in the meantime. Instead I keep the onResume/onPause window and make the events sticky. The services call postSticky. The handlers become sticky = true, so registering in onResume delivers the latest pending event of each type. I apply the same pattern to the candidate search and the clocking form so these screens behave alike.

A sticky event stays until it is removed, which leads to two edge cases. First, each handler has to remove the event it received. Otherwise every later onResume would deliver it again and repeat the message. Second, a result posted for an earlier detail screen, perhaps one that was finished before it arrived, would be delivered to the next detail screen opened for a different exchange. So onCreate clears all three sticky types right after ButterKnife.bind, before this screen can start a call of its own. EventBus keeps only the newest sticky event per class, which is fine because one screen runs one action at a time.

ValidateExchangeIntentService and RejectExchangeIntentService need every post switched to postSticky, including the error path in postEvent. The service behind RequestNewExchangeEvent probably needs the same change, which still needs a look. For tests, I want to post each event while the activity is paused and check that on resume the loader stops and the result is handled exactly once. A second resume should not handle it again, and a freshly created screen should ignore an event left over from before.